The session helper's write methods have odd numbered names, putString2 and putBoolean2. The shared prefs base class has the same problem with putString3. The numbers mean nothing, and callers cannot tell which name to use. Parameter and variable names are similarly unhelpful: a clock value called obj, a session field called imageLoader, and so on.

I want the write methods called plainly putString and putBoolean, and the misleading local names replaced with descriptive ones, with no change in behaviour. Every caller across the app needs to compile and store the same keys and values as before.

Today UserSession writes preferences through putString2 and putBoolean2. Both prefix the key with memberId and a colon, then commit synchronously. markShared, saveWxUser, setArea, setPhoneNum, setGetuiClientId and setNewOrder all call those names, and PriceClockStore calls putString2 for its clock entries and the __clockKey list. PrefsBase has a parallel putString3 that prefixes with keyPrefix instead, and AddressStore uses it. The numeric suffixes say nothing, and the near-identical names sit side by side across two hierarchies. That invites calling the wrong one. saveClockValue's parameter is also named obj even though it is the clock's string value.

I am doing a pure rename rather than merging the two helpers into one. The two prefix with different things (memberId versus keyPrefix), so collapsing them would change where data lands. Renaming keeps every stored key byte-for-byte identical. The bodies stay as they are, including the synchronous commit and the prefix logic. So existing saved data such as phone_num, wx_openid, share_ ids and priceclock entries is still found under the same keys. Whether UserSession extends PrefsBase still needs a look. If it does, a same-named putString means overriding, and the prefix used must remain memberId.

Every call site has to follow: PriceClockStore's saveClock and its removal path, AddressStore's addAddress, setLastAddress and clearLastAddress, and any other callers elsewhere in the project. While touching these files, I am also cleaning up misleading locals: imageLoader becomes session in LogisticsAdapter, count becomes lastIndex in AddressStore, and goodsData becomes value in JsonEntity. These are internal names, so behaviour does not change. A test should pin down that after setPhoneNum or saveClock, the raw shared-preferences entry under the prefixed key holds the same value as before. It should also check that AddressStore still assigns ids from lastIndex + 1.